The activities carry small bits of clutter that make the code noisier than it needs to be. Views fetched with findViewById are cast to their type even though the call already returns the right type. Some constants are copied into one-use local variables just to be passed on once. The notification switch callback names its flag with the single letter b. One comment wraps awkwardly. I want these tidied so the code reads cleanly, with no change in behaviour for users: the same banner, the same consent link, the same toasts and preferences.

Right now MainActivity's onCreate casts the results of findViewById to Toolbar, RecyclerView and Switch. The menu setup casts the notification switch pulled from the action view. These casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. Other lines in the same file already skip the cast, such as the LinearLayout lookups for R.id.adView. The file is inconsistent, and the extra casts are probably flagged by lint as well. I'm dropping them. The inferred type is the same as the cast type, so the views behave exactly as before.

Two methods build the banner the same way. Each creates an AdView, assigns AdSize.SMART_BANNER to a local adSize, and then passes that local to setAdSize. showConsentForm does something similar: it copies AppConfig.PRIVACY_URL into a local named PRIVACY_URL before building the URL. That local is also upper-case like a constant, which is misleading. In each case I'm passing the value straight through. The try/catch around new URL stays, so a MalformedURLException is still caught and printed and privacyUrl is left null, just as before.

In onCreateOptionsMenu the lambda for the notification switch uses b as its checked parameter. I'm renaming it to isChecked. The lambda keeps writing it to the "show_notif" key in the "MainActivity" preferences file and builds the same toast text ("ON" or "Off"). I'm also re-wrapping the comment above the consent branch in onOptionsItemSelected. It still says that the form is offered only when the location is in the EEA or unknown, and that otherwise a toast is shown.

I'm not considering any larger refactor here. One option would be to pull the two nearly identical banner-building blocks into a shared helper. But they differ after the builder is created: one of them adds more to the request before build, so merging them would need care and would change structure. That is outside this tidy-up. I'm also leaving alone the "ON" versus "Off" casing mismatch in the toast, so that user-visible text stays the same.

The same pattern shows up in other activities, so I'm making the matching edits there for consistency. MessageDetailsActivity drops the casts on its ImageView, CollapsingToolbarLayout and Toolbar lookups and passes AdSize.SMART_BANNER directly. HelpActivity drops the Toolbar cast. After that, any remaining casted findViewById calls elsewhere in the project still need a look.

The only real risk is one of the implicit types resolving differently. Toolbar and Switch could in principle come from a different import than intended. But the declared types and imports don't change, so inference lands on the same classes as the casts did. The build compiling is most of the check. Beyond that, a quick manual pass should confirm three things: the main screen still shows the toolbar, message list and service switch; toggling the notification switch still persists "show_notif" and shows the toast; and the banner still loads. No new unit test seems warranted for a purely cosmetic change.